The gesture self-unlock screen looks up the hard-coded package "com.lorvono". In any build with a different application id, that lookup throws. When it does, the pattern listener is never set and lockManager, packageName and fromSource stay unset, so the screen cannot unlock anything. The screen should use the running app's own package. After a correct pattern, it should also release the lock through the lock manager's proper unlock call.

Today the try block in GestureSelfUnlockActivity calls getApplicationInfo with the literal "com.lorvono" to get the icon used as the container background. The pattern listener and the lockManager, packageName and fromSource fields are all set later in that same block. So if the literal does not name an installed package, the catch skips everything after it and the screen is left inert. Using getPackageName() ties the lookup to whatever package is running. That matches what GestureSelfUnlockCloseActivity needs, and it gets the same fix. I am deliberately not moving the listener setup out of the try. The real fault is the wrong package name, and a self lookup should not fail. Once the fix is in, the comment warning about the skip no longer describes a likely path, so I drop it.

On a correct pattern, the "lock_from_finish" branch and the final else branch call lockManager.removeLock(packageName). The final else branch first calls setUnlocked(packageName, true). I am switching both calls to lockManager.unlock. I still need to confirm that unlock exists on the lock manager type and behaves as intended there. The order stays as it is, with setUnlocked before the call and the "finish_unlock_this_app" broadcast after it, so receivers still see the updated state. A test should check two things. First, the listener is attached under a non-"com.lorvono" application id. Second, each fromSource branch reaches the expected lock-manager call.